ApiHelper is hard to read and maintain. In enqueueWithDelay and sendWithCode, the parameter called `message` is actually the dedupe key stored on each pending PushMessage, so the name misleads readers. The cache lookup path contains leftovers that do nothing: a char array that is never read and a bare call to `request.getTs()` whose result is discarded. Some local names and a doc comment on the retry delay are opaque. I want these cleaned up so the code says what it does, with no change in behaviour for existing callers.

Today enqueueWithDelay takes a `message` string. It uses that string in four places: to check BlockedResend.isBlocked, to build a new BlockedResend, in the loop over pendingRequests, and as the value passed to withKey on the queued PushMessage. The loop over pendingRequests also compares it against ps.getKey() to drop an older entry with the same key and code. So the value is a key in every role it plays, and the name `message` invites a reader to treat it as payload. sendWithCode only forwards it with DelayOption.One_Min, so the same misnaming leaks into the public surface. I'll rename the parameter to `key` in both methods. Renaming a Java parameter doesn't affect callers, so no call site needs to change. I still need to check whether any documentation refers to the old name.

The cache path builds `chars` from data.toCharArray() and never reads it. It also calls request.getTs() and throws the result away just before setTs(0). Both look like dead code. I'll remove them rather than comment them, because keeping them suggests they matter. The one thing to confirm is that getTs is a plain getter with no side effect; it probably is, but I'll look at Request before dropping it. The broadcast local `intentx` becomes `intent`. Nothing else in that try block uses that name, so there's no shadowing.

The Javadoc on retryDelayMillis says the value is divided by 1000 and that "y.b" receives 5 and 10. That name is unclear, so I'll reword the comment to name Trigger.executionWindow, which is what the rebind job feeds. The numbers in the comment stay as they are.

I'm deliberately not restructuring anything else: the dedupe loop, the expiry callback, the use of priority as the timeout, and the Arabic-to-Persian normalisation all stay untouched. This pass is about names and dead code only, and other files in the same cleanup follow the same rule. Behavioural fixes belong in a separate change so they can be reviewed on their own.

A test should pin down the behaviour that must not move. If enqueueWithDelay is called twice with the same key and code while the socket is closed, one pending entry should remain, and its getKey should return that key. A blocked key and code pair should return early. For the cache path, input that differs only in the yeh/kaf forms or in ts should resolve to the same cached item, and the broadcast should be sent with the item's tag as the action and its value under "data".